When a rider removes a promo code on the ticket summary, opens the change-payment screen and comes back, the summary is shown again from the same booking data. That data still carries the original code. The rider's removal must hold: no code shown, the removed state kept, and the undiscounted fare. Nothing guards this today, so a later change could quietly re-apply a discount the rider turned down and charge a different total. A regression test for this flow is wanted.

TicketSummaryViewModel takes a booking summary through TicketSummaryEvent.ShowBookingSummary. When that summary has a promoCode, the view model applies it through UpdatePromoCodeUseCase, and promoCodeState becomes PromoCodeState.Applied. RemovePromoCode then moves the state to PromoCodeState.Removed. Returning from change-payment sends ShowBookingSummary again with the same summary object, and that object still holds "ZIGRIDE20". So the risk is that the view model treats the second event like the first and applies the code again. I am not changing production code here. I probably need to confirm that the view model already keeps the rider's removal, and pin that down so it stays true.

I build the test the same way as the other tests in this class, against the real API and BookingRepositoryImpl rather than mocks. It gets a booking reference from GetRoutesUseCase, asks GetAvailableShiftsUseCase for today's shifts, fetches the summary, and copies in the reference and the promo code. I deliberately re-send that same copied summary instead of building a fresh one without the code, because that matches what the screen really does on return. A summary already stripped of its code would pass without testing anything. Waiting with awaitUntil for Applied and then for Removed makes sure the removal has finished before the summary comes back.

The test should check three things after the summary is shown again: promoCode is empty, promoCodeState is still Removed, and fare.totalPaid is "$2.73", the same undiscounted total the earlier test in this class expects once a code is removed. These checks run straight after the event. If re-applying ever happened asynchronously, it could land after the assertions, so I may also want to check the state again after a short wait.